The invoke method of DriverPanelContent takes its three arguments as o, o1 and o2. Those names say nothing about what each one holds, so the casts at the top are hard to follow. The parameters should carry names that say what they are, with no change in behaviour.

Right now invoke receives three untyped Objects named o, o1 and o2. It casts them to D.u_2 scope, T.q_2 composer and an int changed, then checks scope against "$this$BoxWithConstraints". The locals already have clear names, but the parameters do not, so a reader has to trace each cast to learn which argument is which. I'll rename the parameters to scopeObject, composerObject and changedObject. That keeps them distinct from the typed locals they feed, since reusing scope, composer and changed would clash. The casts, the null check and everything after them stay exactly as they are.

This is purely a rename. The class still implements Function3, and callers pass arguments by position, so nothing outside the method changes. RideStateUpdate's invoke gets the same treatment, with its parameter renamed to current. No new test is needed. The existing tests for this composable should keep passing unchanged, which confirms the method behaves the same.